On the order details screen, re-subscribing to the SAE order return flow and the cancel order flow does not drop the previous subscription, so after the screen is set up more than once, refreshes can fire repeatedly. Also, when the carrier is "now" and the merchant is missing, the address first name shows the literal text "null" instead of being empty. Both should behave correctly.

In the subscription setup, the code calls flowSubscriptions.cancel("SaeOrderReturn") and flowSubscriptions.cancel("CancelOrder") just before subscribing to saeReturnFlowFragmentDelegate and cancelOrderDelegate. But the new subscriptions are added to subscriptions under those keys, not to flowSubscriptions. The cancel calls therefore never find them, and each setup pass stacks one more listener that calls refreshOrderStatus. The neighbouring "SelectReason" subscription already goes into flowSubscriptions after its matching cancel, so the fix is to add these two to flowSubscriptions as well. Any keyed lookup or cancel of these names elsewhere should probably be checked to confirm it targets flowSubscriptions.

Separately, in the isCarrierNow branch, nowMerchant?.merchantName.toString() calls toString on a nullable value, so a null merchant or null name becomes the string "null". Using ?.toString() passes null through, which matches how the first branch leaves names nullable. I have to check that copy's firstName accepts null. Tests should check that one delegate event after repeated setup triggers a single refresh for both flows, and that a carrier-now address with no merchant name has a null firstName rather than "null".